The calendar adapter for the company day report points at its layouts and views through raw integer resource IDs. These numbers are unreadable and fragile, because they go stale silently whenever the resource table is regenerated. The adapter should refer to its item layouts and child views by their symbolic resource names. Its behaviour must stay exactly the same, matching the cleanup being done across the other adapters.

Right now CompanyDayReportCalendarAdapter returns literal numbers from getLayoutId: one for viewType 1, which is the title row, and another for everything else, which is the day cell. onBindViewHolder also passes literal numbers to setText, setVisible and findView. Nothing in those ints says which view they mean. If the generated IDs shift, the adapter could quietly bind the wrong view or crash, and no compile error would catch it. The fix is to import com.gallelia.site.R and use R.layout.item_calendar_title and R.layout.item_calendar_day. The views become R.id.tv_title, R.id.layout, R.id.iv_abnormal and R.id.tv_day. The sibling adapters getting the same treatment already use names like R.id.tv_title for the number this file uses, so the mapping fits.

I keep all the logic unchanged. The title row sets the text from getValue. A day of 0 or less hides the container. The abnormal icon follows isAbnormal. Days below 10 get a leading "0". The container's selected state follows isSelect. The item listener is still attached only to day cells. I should still check that each layout really declares these IDs, and that the other files' names line up. A quick check should confirm that the calendar renders a title row and padded day cells with the abnormal and selected states intact.